PurchaseErrorLogger, the purchase-failure callback, is typed against opaque helper classes (b5.h_2, a5.l_2, v4.i_2) instead of the Kotlin standard-library function types. Billing code that expects a real one-argument Kotlin function cannot use it directly. It should behave as a standard one-argument Kotlin lambda that returns Unit.

Right now PurchaseErrorLogger extends b5.h_2 and implements a5.l_2. Its single method c casts the argument to Throwable, null-checks it through b5.g_2.e, reads the message, logs under the tag "purchase" and returns v4.i_2.a. What those types mean is unclear from the names. The sibling callbacks such as ProductConsumer, PurchaseFailureHandler and OnPurchaseError are being moved to Lambda, Function1, Intrinsics and Unit at the same time. ProductConsumer sits in this same package, so this class should follow the same shape. Keeping it on the old types would leave one odd callback the billing code has to handle differently.

I plan to extend Lambda, implement Function1, and rename c to invoke so the override matches Function1. The null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I will update the class comment too. The behaviour stays as it is: a non-Throwable argument still throws ClassCastException, and the log call is unchanged. Anything that still calls c on this class probably needs a look. A test should check that invoke with a Throwable returns Unit.INSTANCE, and that invoke with null throws.